Several Firebase listeners take their inputs wrapped in AtomicReference, and callers wrap plain values just to pass them in. The listeners then call get()!! on each use. Nothing needs a mutable or shared holder here. The listeners should take the values directly so the code is simpler and drops pointless null assertions.

AnswerPhotoUploadListener holds an AtomicReference<DatabaseReference?> and, once the download URL resolves, calls reference_push_id.get()!!.child("answer_photo").setValue(image_url). QuestionDetailActivity builds that wrapper inline as AtomicReference(refPushId) and never keeps or reassigns it. So the wrapper adds a nullable type and a forced unwrap but no sharing or mutation. I'll make the constructor parameter a plain non-null DatabaseReference, call child directly, drop the import and pass refPushId straight through. A nullable parameter would keep the !!, and since refPushId is probably non-null that would only move the same noise elsewhere.

The same pattern shows up in WeeklyPointListener, MonthlyPointListener, LeadershipPointListener, FollowingQuestionsListener (uid as String), SendAnswerClickListener and PushNotificationFollowersListener, so I'll change them in the same pass. I'll also update their construction sites, including any outside QuestionDetailActivity, which still need a look. A test should confirm that a successful upload writes the URL under answer_photo of the given reference.